Tapping a push notification gives different results depending on whether the home screen is already running. If the app is closed, a "challenges" or "my profile" notification just opens the plain home feed. If the app is open, a contest or notifications-list notification does nothing. All four notification kinds should land in the right place in both cases. Separately, logging out from the home screen opens the login/tour screen but leaves earlier screens underneath, so pressing back returns into the logged-out app. Logout should leave only the tour screen in the task.

HomeActivity handles notification actions in two places. `onCreate` reads the launching intent's action and handles CONTEST_NOTIFICATION and ACTION_SHOW_NOTIFICATION_SCREEN; for the latter it puts a `NewHomeFragment` in `R.id.container` and starts `NotificationActivity`. `onNewIntent`, which runs when a notification reaches an existing instance, handles ACTION_OPEN_GAME and ACTION_USER_PROFILE among others. Its doc comment openly records the mismatch: it supports OPEN_GAME and USER_PROFILE but not CONTEST_NOTIFICATION or SHOW_NOTIFICATION_SCREEN. Each path is missing the actions the other one handles, so the result depends on whether the activity is alive.

The fix is to make both entry points cover all four actions. I am not merging them into a shared helper. The two methods behave differently: `onCreate` has to build the initial fragment and toolbar title, while `onNewIntent` first hides `activityHeader` and leaves the current fragment alone. So I am adding the missing branches to each method in its own style. In `onCreate`, OPEN_GAME sets the title to "Challenges" and replaces the container with `GameHomeFragment`, the same screen the drawer's Challenges entry leads to. USER_PROFILE mirrors the notification-screen branch: it puts `NewHomeFragment` in place with the title "Home", then calls `UserProfileActivity.openProfile(this, PrefUtils.getUserId(this))`. That way, going back from the profile lands on a proper home screen instead of an empty container. In `onNewIntent`, the contest and notification-screen branches hide `activityHeader` and start `ContestActivity` or `NotificationActivity`. Once this is done, the doc comment's claim about unsupported actions is wrong, so I am cutting it back to the part about hiding the header.

The logout problem is a flag issue. After the server replies, the handler starts `TourScreenActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. As the existing comment there says, that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So today the task is never cleared and back returns to HomeActivity. I am setting both flags and removing the comment that describes the broken state. The rest of the logout flow I am leaving unchanged.

One edge case: each `onCreate` branch commits its fragment transaction before the drawer fragment is set up a few lines further down. The new branches follow that same order, so they should behave like the existing ones. An unknown action still falls through to whatever default the method sets up, which I am not touching.

Tests should launch HomeActivity with each action on a fresh intent. For OPEN_GAME they should assert the toolbar title "Challenges" and a `GameHomeFragment` in the container. For USER_PROFILE they should assert "Home", a `NewHomeFragment`, and a started profile activity. They should also deliver CONTEST_NOTIFICATION and SHOW_NOTIFICATION_SCREEN through `onNewIntent` and check that the header is gone and the right activity is the next started. For logout, a stubbed backend reply should lead to a started intent whose flags are exactly NEW_TASK | CLEAR_TASK. Preferences need clearing before each test, since PrefUtils keeps one instance for the whole run.